Each item element registers its factory with an explicit `(Supplier<Item>)` cast on the lambda and imports `java.util.function.Supplier` only to make that cast. This is noise repeated across every item class. The registrations should read plainly, with no behaviour change.

Today `initElements` in `ItemAusweisw` calls `elements.items.add((Supplier<Item>) () -> new Item()...)`, chaining `func_77655_b("ausweisw")`, `setRegistryName("ausweisw")`, the creative tab from `TabSarosNewBlocksMod.tab` and `func_77625_d(1)`. The cast is there only to name the lambda's target type. The `items` collection on the elements holder is probably already declared with a `Supplier<Item>` element type. If so, the compiler infers the target type from `add`'s parameter and the cast is redundant. That also makes the `Supplier` import unused. I'll confirm the declaration before relying on inference. If it were a raw collection, dropping the cast would fail to compile, not change behaviour.

I'll make the same edit in every item element that uses this pattern. That covers simple `new Item()` chains as well as `new ItemCustom()` and `new ItemFoodCustom()` factories. In files that import other `java.util` types, such as `List`, those imports stay. The built item, registry name, tab and stack size are unchanged, so a successful compile plus items still registering under their existing names is the check that matters.